The tab-selection code in the global search fragment calls helpers with opaque numbered names such as access$18300 and access$27200. Nobody can tell what each call does when a tab switches. The calls should carry descriptive names so the tab-switch flow is readable and maintainable, with no change in behaviour.

When SelectTabRunnable runs, it sets the fragment's currentTab and reads the previously selected tab from tabLayout. It then calls access$18300 with that tab and its result count, and access$18400 with the new type. After that it calls switchFragment and syncs the selection. Finally it calls GlobalSearchFragmentV2.access$27200 on the fragment. From the arguments, these probably restore the old tab's count display, refresh the new tab's badge, and update filter visibility. The names say none of that, which makes this flow hard to follow or change.

I'm renaming the helpers to restoreTabCount, refreshTabBadge and updateFilterVisibility rather than inlining their bodies here, because that keeps the logic where it is and limits the change to naming. The declarations in GlobalSearchFragmentV2$2 and GlobalSearchFragmentV2 need renaming too. So do other callers, such as TabItemClickListener, whose access$18200 becomes logTabClick. I still need to search for any remaining references to the old names. No behaviour changes, so a compile plus the existing tab-switch tests covering count restore, badge and filter visibility should be enough.